When the server returns an empty answer to WeChat login, the WeChat entry screen does not treat it as a failure. The same happens when the profile load after that login comes back empty. The screen should close on an empty login answer and skip the profile update on an empty profile answer, the same way it does for errors.

Right now, after weixinLogin the observer's first check finishes the activity only when `it?.isError()` is non-null. An `ApiResponse` that is empty has no error, so it falls through as if it succeeded. The code then goes on to read the auth response and sets up a `TorveriaUser` from it, even though the answer has nothing in it. The `updateProfile` observer has the same gap: it accepts any response whose `isError()` is null and calls `get()` on it. I am adding an `isEmpty()` check next to the error check in both places.

`it?.isEmpty() == true` in the first check and `!= true` in the second keep the null-response paths as they are. A null login response still reaches the else branch, and a null profile response still gives a null `resp`. `UserViewModel` and `AddTopicViewModel` get the same guard so that empty answers are handled alike everywhere. A test should show that an empty login response closes the activity without setting a user.